Our Volley retry policies hard-code the backoff multiplier as a bare 1.0f literal in many places, including the OTP manual verification screen. Readers can't tell whether it is deliberate. It should read as Volley's standard default backoff, consistently across every request.

In the OTP manual verification activity, two requests each get a DefaultRetryPolicy with a 10000 ms timeout, 1 retry, and a literal 1.0f multiplier. The same literal is repeated across many other screens, and in one place it is even written 1.0F. Nothing ties those values to Volley's own default, so a reader has to work out whether 1.0 was chosen on purpose. Switching to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT states the intent. As the news fragment comment notes, that constant is 1.0, so the retry keeps the same timeout and behaviour does not change.

I am leaving the timeout and retry count alone. The timeout differs from Volley's default and seems chosen for this app. I am also not adding a shared helper, because this is only a naming cleanup. The same substitution has to go into every other call site. A test could check that the policy on these requests reports a 10000 ms timeout and one retry.